The paging tests for the encounter history, chat messages and appointment lists scroll a RecyclerView and then call awaitUi with a condition that is always true. That does not give the page requests a scroll triggers, or the server's replies, time to arrive before the next scroll or before the test inspects recorded requests. The checks on requested pages can therefore run too early and fail or pass unreliably. The tests should scroll and then wait until that paging traffic has settled, so the assertions about which pages were fetched are deterministic.

Right now each scroll loop calls scrollBy on the list and then awaitUi(() -> true). Because that condition is satisfied at once, the wait probably returns almost immediately. A scroll near the end or the top of the list likely kicks off a request to the mock server, which answers on another thread and then posts back to the main looper. With a near-zero wait, the next scroll or the final pass over server.requests() can run before that round trip finishes. The history test, the chat test (which scrolls up until "Message 1" shows and then alternates direction) and the appointment test all depend on this timing.

I'm moving the pattern into ScreensTestSupport as one helper, since the same two lines appear in several test classes. After scrollBy it will run ten rounds, each idling the Robolectric main looper for 50 ms and then sleeping the real thread for 20 ms. The looper idle fires posted callbacks and delayed work, and the sleep gives background network threads real time to respond. There is no single condition that means "paging is done", so I'm using bounded idle-and-sleep rounds instead of a polling predicate. An interrupted sleep becomes an AssertionError. Every caller changes to scroll(list, dy). The tests should still assert the exact set of requested pages, and that set should now stay the same from run to run.